Event codes on the EventBus are written as bare integers (15, 4, 10, 12 and others) scattered across fragments. Readers can't tell what a code means, and a typo silently breaks communication. Each code should have a readable, shared name, and behaviour must stay identical.

In NewsHomeFragment, setUserVisibleHint and the data-load callback both post an Event with code 15. Its data is the chapter list of the adapter, or null when there is no adapter. ItemNewsFragment posts the same code with its own chapter list. Whoever subscribes has to match the literal 15. Nothing ties sender and receiver together, so the pairing lives only in comments. I want one named constant per code on EventBusUtils, since every sender already goes through EventBusUtils.sendEvent. Here that constant is NEWS_CHAPTER_CHANGE, used at both send sites.

The constant's value must stay 15. Any subscriber I don't convert still compares against the literal, so the numbers can't drift. The null case when the adapter is missing stays as it is. The other literals across the project (4, 0, 2, 10, 11, 12) get named in the same pass. The receivers that match 15 still need a look, so they use the same name. The behaviour to pin down is that the chapter-list event still arrives with code 15 when the fragment becomes visible.